The preview size selector is written against its own preview size and scaling-strategy types, whose names (kb0, kf1, wx1) are unclear. The rest of the scanning code now uses the barcode scanner library's own size and preview-scaling-strategy types, so the selector no longer fits with it. For example, a center-crop strategy built on the library's strategy base cannot be handed to the selector. The selector should accept and return the library's size and strategy types and keep its current behaviour: fit-center by default, optional rotation of the viewfinder size, and the preview rect computed from the stored viewfinder size.

Today the selector keeps a kf1 strategy that defaults to a new kb0, plus a wx1 viewfinder size. findBestSize takes the viewfinder size from getViewfinderSize and passes it, with the candidate list, to the strategy's b method. getViewfinderSize returns null when no size was given. When the rotated flag is set it returns wx1.b(), and otherwise it returns the stored size. getPreviewRect always calls the strategy's d method with the stored, unrotated viewfinder size. The problem is that CenterCropStrategy now extends the library's PreviewScalingStrategy and works on the library's Size. ReaderFactory now implements the library's DecoderFactory. So setPreviewScalingStrategy, typed to kf1, cannot take the strategies the rest of the code produces.

I could write an adapter that wraps a library strategy as a kf1. That would leave two parallel type hierarchies and a translation layer with no behaviour of its own. Switching the field, the constructor parameter, the return types and the setter to Size and PreviewScalingStrategy is simpler. Then any library strategy, CenterCropStrategy included, can be passed in directly. The calls map over as follows: b(sizes, size) becomes getBestPreviewSize, d(preview, viewfinder) becomes scalePreview, and the size's b() becomes rotate(). I believe kb0 is the fit-center strategy, so the default becomes FitCenterStrategy, and the comments should name the new types. I should still confirm that the old default really fit to the center, so the default scaling does not change without notice.

The edge cases should behave as before. A null viewfinder size still gives null from getViewfinderSize, and findBestSize still passes that null to the strategy. getPreviewRect still ignores the rotation flag. The candidate list stays a raw List. Callers that build a PreviewSizeSelector or read back its sizes probably still pass or expect the old wx1 type. Those need a look and must move to Size at the same time.

A test should check four things. The default strategy picks the same size FitCenterStrategy would pick. With the flag set, the strategy receives the rotated viewfinder size, and without it, the stored size. getPreviewRect uses the unrotated size whatever flag findBestSize was given. After setPreviewScalingStrategy with a CenterCropStrategy, both the chosen size and the rect come from that strategy.